On the scan screen, the finished-report branch wires the score card's callbacks through a set of one-off classes (ReportCallback, NavigatorLambda, ReportLambda) that are not the ones the rest of the app uses. Going by their kinds, the "new scan" button (kind 29) should start a scan of this phone, opening the pre-scan checklist the way the home screen's button does. I want the report's callbacks moved onto the shared actions so all screens route the same way. The padded modifier and the dialog flag should also be declared with the types their consumers expect.

When the report is ready, ScanScreenContent opens group 919164581 and pads the modifier with paddingValues. It then calls ReportComposablesKt.showScoreCard with three callbacks. ReportCallback(28, …) and ReportLambda(23, …) act on the same ReportViewModel and extra key. NavigatorLambda(navigator, 29) handles the "new scan" action. The shared NavigateAction already handles the home screen's kinds 10 and 11, with 10 going to "pre_scan/general/none". I still need to confirm what NavigatorLambda does with 29, but I want one navigation class to own every navigation kind. Then "new scan" from the report and "scan this phone" from home follow the same path.

I'll extend NavigateAction rather than patch NavigatorLambda. Kind 29 joins 10 and navigates to "pre_scan/general/none". Kind 11 becomes an explicit case for "generate_session". The default becomes popBackStack, because every other kind is a top bar's back button. That last change needs care. Before, any unknown kind fell through to "generate_session". Now an unexpected kind pops the back stack instead. I need to check every NavigateAction call site so no one relies on the old fall-through. The two view-model callbacks move to app.lambdas.DispatchLambda (28) and u0.ScreenLambda (23). Their kinds stay the same and they still get the same model and key, so the score card's behaviour should not change. I'll keep the fully qualified names at the call site, since several similarly named types are in scope. The three old imports then go away.

Alongside this, padding is declared as app.ui.Modifier, the type the layout helper returns and showScoreCard takes. dialogState is cast to app.flow2.MutableBooleanState instead of the generic MutableState. That matches how the report's other composables, such as QrImageContent, now hold their boolean flags. The slot is still created with mutableStateOf(Boolean.FALSE) in this file. I need to check that the object it creates really is a MutableBooleanState, or the cast will fail the first time it runs. The group structure stays as it is: startGroup/endGroup pairing and the null-checked reads of the scan state.

Tests should cover NavigateAction directly. Kinds 10 and 29 should both navigate to "pre_scan/general/none", 11 to "generate_session", and any other kind should call popBackStack. A composition test of the report branch should confirm that tapping "new scan" reaches the checklist, and that the two view-model callbacks still reach ReportViewModel with the same key.